The ticket details scaffold builds its modifier from a nest of helper calls whose names say nothing, so nobody can tell at a glance what the screen does. It should read as plain Compose: fill the screen, stay clear of the navigation bar, keep brightness at maximum and keep the screen awake so a barcode can be scanned.

Today `TicketDetailsScaffold` passes `Scaffold` a modifier built as `l_2.a(c1_2.c(b_2.p(b_2.d(Modifier, 1.0f))).maximizeBrightness())`. The names are unclear. Reading them inside out, `b_2.d(Modifier, 1.0f)` is probably a full-width fill, `b_2.p` a full-height fill, `c1_2.c` navigation-bar padding, and the outer `l_2.a` probably keeps the screen on. I will confirm each of these against the helpers before relying on it. I want the standard chain instead: `fillMaxWidth()`, `fillMaxHeight()`, `navigationBarsPadding()`, `maximizeBrightness()`, then `keepScreenOn()`. Keeping the same order matters because modifier order in Compose changes layout and padding. I also keep the comment's promise that `onFinish` reaches `TicketDetailsScreen` unchanged, and the `surfaceVariant` container colour stays as it is.

The unclear imports go away and are replaced by the standard layout imports and `androidx.compose.ui.keepScreenOn`. I'll make sure the project's Compose version provides that API. Other screens, like `EventTicketItem`, get the same kind of cleanup. A UI test should check four things: the scaffold fills the screen, its content sits above the navigation bar, brightness is raised while it is shown, and the screen does not time out while the ticket is open.